DeviceReplaceChecker still imports IftttRepository from its old package and overrides the old MainThreadCallback method names, handleFailure and handleSuccess. The repository and callback API have moved on, so this class no longer compiles against them. It needs to build again with the automation-binding and scene checks behaving exactly as before, so that device replacement keeps being allowed or blocked correctly.

DeviceReplaceChecker checks whether a device can be replaced. In checkAutomationBinding it asks IftttRepository.getInstance().fetchAutomationList for the did and passes a MainThreadCallback. Any non-empty list makes it report false, and a failure is passed on through callback.onFailed. The scene step does the same thing with fetchScenesPage(homeId, 0, …). Both anonymous callbacks override handleFailure and handleSuccess. The import still points to app.ifttt.callback.IftttRepository. Other callers already use the new names: the alarm list fragment imports app.core.client.ifttt.IftttRepository, and the curtain guide activity implements onFailedMain/onSuccessMain. That suggests the repository and the callback's abstract methods have been renamed, and this file was left behind.

The fix is mechanical. I point the import at the new package and rename the four overrides to onFailedMain/onSuccessMain, leaving their bodies alone. I could wrap the new API in an adapter to keep the old names, but every other caller is migrating directly, so a shim would only add another layer to maintain. I still need to confirm that fetchAutomationList and fetchScenesPage keep the same signatures in the new repository. A test should show that a non-empty list yields false, that null or empty proceeds, and that a failure forwards its code and message, all still on the main thread.